View lookups throughout the app still wrap every findViewById call in an explicit cast to the widget type. With the generic findViewById that newer SDKs provide, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly with the same behaviour.

In BaseBottomBar's constructor, after inflating base_bottom_bar into itself, I fill the three slots of the buttons array by calling findViewById for bottom_bar_btn1, bottom_bar_btn2 and bottom_bar_btn3, casting each result to Button. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The array's element type gives the compiler the target type, so dropping the cast still yields a Button. That inference probably depends on compiling against a recent enough SDK, which needs a check in the build configuration.

I'm doing this as a sweep rather than one class at a time. The same pattern appears in the activities and adapters: LoginActivity, SetPassActivity, OrderDetailActivity, AdapterHome, TabTwoAdapter, TabThrAdapter and others. Runtime behaviour stays the same. A wrong type would still fail with a ClassCastException, now thrown from the implicit cast. No new test is needed beyond the build compiling and the existing screens still finding their views.